Several UI test classes each define their own private `TestFitHandle`, and the editor tests each carry their own copy of `newFit`/`tempFile`. The copies have already drifted apart. I want one shared set of test fixtures so the tests stay consistent and are easier to maintain.

Right now FitListTest declares a private TestFitHandle whose name is backed by mutableStateOf, with shipTypeId 621 and isDeleted false. IxlavikWindowManagerTest declares another one with a val name, shipTypeId 0 and a mutable, state-backed isDeleted. FitEditorTest and FitEditorItemSectionsTest each copy the same newFit helper, which loads a FitRepository from a temp file and builds a ship through the fitting engine. I'm moving these into the storage package as ixlavik.storage.TestFitHandle, newFit and tempFile. Each test then only imports them and no longer needs the Compose state imports or java.io.File.

The shared handle has to cover both current uses: a mutable, observable name for the list test and a mutable isDeleted for the window manager. It also needs a shipTypeId that suits both. FitList may depend on 621, so I need to check that before picking a default. Both test classes should build and pass unchanged once they use the shared fixtures. Separately, I'm folding the duplicated itemTypesMatching into FittingContext.autoSuggest.matching so the UI slots share one matcher.